The reports charts show the wrong data. The mileage line graphs drop the fraction of each fill's mileage, so a stored 14.56 is plotted as 14.0. The yearly bar chart repeats its fuel, maintenance and spares series several times instead of showing each once. The report tests do not catch either problem: their fixture produces a whole-number mileage (15.0), and the bar-chart check only looks at the start of the output. I want fractional mileage charted exactly, the bar chart to show just the three totals, and report tests that fail if either problem comes back.

The report tests store two fills in their setup: 1000 km and then 1300 km with 20 litres. That gives (1300 − 1000) / 20 = 15, a whole number. The mileage read-back in FuelStoredInfo uses getLong, which cuts off the fraction, but with this fixture the cut changes nothing. So the line-graph test and the embedded line-chart test pass with mileage "0.0 15.0" whether the fraction is kept or not. Once the read-back uses getDouble, I need a fixture that actually produces a fraction.

I plan to change the second reading to 1261. Then (1261 − 1000) / 20 gives 13.05, and both line-chart expectations become "0.0 13.05". I want a short comment in the setup that spells out this arithmetic, so the odd-looking reading makes sense to the next reader. The fuel quantity, price and cost stay as they are, so the fuel total of 5040.0 and the maintenance and spares totals do not change. The tabbed-report check for the odometer cell also has to look for "<td>1261</td>" instead of 1300. The chosen value has to print cleanly as a double; 261/20 probably does, but I should confirm the chart text renders it as "13.05".

The bar chart problem is in YearlyExpenseGraph's getBarDataset. Its outer loop steps by one up to the series count, and each pass adds three series. So the dataset ends up with the fuel, maintenance and spares series repeated, not one of each. The existing test uses startsWith on the first three lines plus a trailing newline, which accepts any repeats that follow. Once the loop steps by SERIES_NR, I want the test to compare the whole chart text with assertEquals, with no trailing newline. That way it fails if extra series reappear.

Taken together, the tests should pin down three things. A non-integer mileage must survive all the way to both line charts. The other report figures must stay the same under the new fixture. And the bar chart must contain exactly three series in renderer order, each with its three copies of the total.